In the game room, whenever room info arrives again after the first load, the public chat shows the room's messages a second time and the private chat gets another copy of the private notice. This happens on the "priv" fetch and after request 9999. The chat tabs should hold each room message and the private notice only once, however many times room info comes in.

Right now the room-info handler always appends wrapRoomInfo.getPublicRoommsgBeans() to publicMsgList and always adds privnoteBean to privateMsgList. The public ChatPage is built once and reused with that same list, so every later room info duplicates the whole message backlog in the public tab and stacks another notice in the private tab. The cause is that the handler has no idea whether it is processing the first room info since the lists were emptied or a follow-up one.

I could add a separate flag, but the state is already there. The private notice is added on the first pass and then heads privateMsgList, so privateMsgList.isEmpty() reliably means this is the first room info. I'll store that in a local, firstRoomInfo, before any list is touched, and use it to guard both the public addAll and the notice add. Checking publicMsgList would not work, because a room with no messages leaves it empty. Socket creation, page setup and the torid handling still run every time. A test should feed room info twice and check that each list's size stays the same, and also check that after the lists are cleared the next room info fills them again.